In the test that closes an account by MB WAY with customer data and issues the invoice, the two steps "select MB WAY and press close" appear twice. They are written once against the first payment screen and again against the screen rebuilt after the dialog. The copies can drift apart, and the test is harder to read. The test should express that step once and reuse it for both screens, with no change in behaviour.

Right now the test in RemainingJobsTest does the same thing twice by hand. It clicks the fourth child (index 3) of payment_types_expandable_list_view, then clicks button3. The first time is on screen.get(), before the screen is paused, saved into a Bundle and destroyed. The second time is on pay, the recreated activity, after the dialog result comes back through receiveResult. A comment before the second copy says MB WAY asks for the phone number. The first copy has no such comment, so a reader can't tell the two are the same step. If the position of MB WAY in the list or the close button id ever changes, both places must be edited together.

I'll write a small local function inside the use block that takes an Activity and runs both clicks. A local function keeps it close to the only test that uses it. I considered putting it in StandIn or RemainingJobs, but nothing else needs it, so that would make it more visible than it needs to be. The function takes the activity as a parameter and does not capture screen, because the second call has to hit the rebuilt pay activity and not the destroyed one. Its comment says what the step is and that the app then asks for the phone number. The checks stay the same: the 6.00 total, the restored dialog, and the PhoneInputDialog found by the "MyTag" tag. The test should still pass unchanged.